Permission checks on the scene screens reach the permission logic through several different accessors with different method names, so it is hard to see which rules apply. The scene list asks `connection` and the session for a "permission checker". Other scene screens use other accessors. The scene list should go through the same single access-policy entry point as the other scene screens, with the same visibility outcomes as today for the toolbar add action, the in-layout new-scene button and the adapter.

The scene list fragment checks permissions in two places. In the toolbar setup, it shows `BTN_ADD` only when `connection.getPermissionChecker().lacksActionPermission(accountId, SCENE, CREATE)` is false. In `onCreateView`, it passes `getSession().getPermissionChecker()` into `SceneListAdapter`. It also sets the `new_scene` button to `VISIBLE` when the same `lacksActionPermission` call returns true, and to `GONE` otherwise. The scene screens are moving to one access-policy accessor that offers `lacksActionPermission` and `lacksActionPermissionOn`. This fragment is one of the callers still on the old checker name.

I only swap the accessor: `getPermissionChecker()` becomes `getAccessPolicy()` on both `connection` and the session. I keep the `lacksActionPermission` method and its arguments (account id, `ObjectType.SCENE`, `ActionType.CREATE`), and I keep every surrounding condition exactly as it is. I could also tidy the fully qualified `ObjectType`/`ActionType` names into imports, but that is a separate clean-up. Keeping this step a rename makes it easy to confirm that nothing else moved. The in-layout button's condition is the reverse of the toolbar's, and its comment documents that. I leave it as it is here and flag it for its own look.

`SceneListAdapter`'s constructor probably needs its parameter type changed to accept the access-policy object, and any permission calls inside it should be checked. Callers elsewhere that still use the checker name still need a look. A test should fix the results for both answers from `lacksActionPermission`. When it returns false, the toolbar add option shows and `new_scene` is `GONE`. When it returns true, the add option is not shown and `new_scene` is `VISIBLE`.